The home screen's presenter class is named DataLoader, the same simple name as the static loader utility in util.lottery. One of them has to be written fully qualified, and the presenter's name hides its role. Give the presenter a name that reflects it is the home screen presenter.

Right now the presenter in the presenter package is a MvpBasePresenter<LuckListView> named DataLoader. It loads the home ads, modules, goods, news and location-based data. The name collides with com.cc.eccwifi.bus.util.lottery.DataLoader, whose loadHomeData the presenter calls by fully qualified name. Callers such as HomeRefreshHandler and HomeActivity cast activity.presenter to DataLoader, and that reads as if they were holding the utility. I rename the presenter to HomePresenter, constructor included. Inside it I import the lottery DataLoader and call DataLoader.loadHomeData plainly. Renaming the utility instead would touch more callers and fix nothing about the presenter's unclear name.

In this handler only the import and the cast in onRefreshBegin change. The timed completion stays as it is. HomeActivity's casts, its import and the javadoc that mentions the cast need the same update. Other references to presenter.DataLoader still need a search. Behavior should not change, so a successful build, plus checking that pull-to-refresh still triggers refresh, is the main check.